Paging in the square search is broken. Pulling up for the next page of users or tags replaces the first page instead of adding to it. Pulling up with no network shows a toast, but the footer stays open and the next pull skips a page; the tag results page behaves the same way.

Emptying the search box and switching to tag search leaves the user rows on screen, but tapping one acts as if it were a tag.

On the square itself, a pull-to-refresh that fails should keep the rows already shown, and the footer should still load page two afterwards.

In the search screen, `stype` decides two things: how results are parsed and how a row tap is routed. When results arrive, the user branch clears `list` whenever it is non-null, and the tag branch clears `listString` the same way. That clear happens for page two onward as well, so "load more" throws away the first page and shows only the new rows. My test used to assert exactly that: one row, `_10`. It was pinning the bug, so I'm rewriting it to expect 11 rows, with `_0` first and `_10` at index 10. I'll also pull up once more after switching to tags, so both branches are covered.

The offline footer path has a similar flaw. When `Utils.isNetworkAvailable` is false, the code only toasts. It never calls `onFooterRefreshComplete`, so the footer stays open. `page2` is probably already incremented by the time this branch runs, so the next successful pull asks for the page after the one that was missed. The fix is to step `page2` back by one and close the footer before the toast. The tag results page has the same else-branch and needs the same two steps.

Row taps in search route on `"1".equals(stype)`. Tapping `tv_biaoqian` with an empty box changes `stype` but leaves the user rows in place. A tap then reads `listString.get(position)` against a user row, which gives a wrong tag or an out-of-range index. One option is to reset the list whenever the type changes, but that discards rows the user is looking at. I'd rather route on what is actually displayed: compare `parent.getAdapter()` with `listBQAdapter`. I'm leaving `stype` in charge of parsing only and updating its doc comment to say so.

For the clearing fix, I'll clear only when `1 == page2`. A fresh search or a type switch should reset to page one, so it still clears. I need to confirm that every new search path really sets `page2` back to 1, or else a second search would append to the first. My test runs the search twice for exactly this reason. I should also check the tag parse path: if the JSON fails to parse on page two, the old rows now stay, which seems right.

For the square's main list, I want a test showing that a failed pull-down keeps the rows and that the footer still asks for page two. I'll simulate the failure by stopping the stub server, waiting for the "当前网络状况不佳，请稍后再试" toast, then restarting the server and re-seeding it. Whether the square's activity needs code changes to pass this still needs a look. The refresh path may reset its page counter or clear the rows before the response comes back.

Tests should pin down the following. First, a shared offline pull-up helper: it nulls the active network info, pulls, restores the network, and asserts both the "网络不可用，请检查网络连接" toast and that the footer text is back to "上拉加载更多". Then the real pull must still fetch page two, on both the search page and the tag results page. Then appended paging for users and for tags. Finally, after emptying the box and tapping `tv_biaoqian`, a row tap must still start the user page with the same user extra.